The video collage maker breaks on ordinary input. Any clip a minute or longer makes the build crash while it adds up durations, because "01:30" is not read as 90 seconds. In play-all mode the progress bar is always sized to the first clip, not the longest. Adding music can fail on some file paths. Cleanup after a build looks for the wrong files and trips when no music was chosen. Reading a clip's length can crash on a file the player can't open. I want collages of any clip length, with or without music, to build, show correct progress and clean up properly.

Today the activity gets each clip's length in seconds by stripping every "00:" from the "mm:ss" videoDuration string and calling Integer.parseInt on what is left. That only works when the minutes are zero. "01:30" is left as "01:30" and throws NumberFormatException. The same idiom appears in three places: the total-time loop, the per-clip PTS offset in the one-by-one command, and the play-all progress loop. The validity check in Utils already splits on ":" and computes minutes times 60 plus seconds. I'll pull that arithmetic out into Utils.getSeconds, have isValidVideoSelect call it, and use it at all three call sites. That gives one parser, not three copies of a fragile string hack.

The play-all loop is meant to find the longest clip, but it only compares each clip with the next one. Its last iteration always sets aa back to 0, so it always measures the first clip. I'll replace it with a running maximum. aa starts at 0, and a clip replaces the current best only if it is strictly longer, so ties keep the earlier clip. Everywhere this class wants a file's real duration, it calls MediaPlayer.create(...).getDuration(). create returns null for a file it can't open, which ends in a NullPointerException, and the player is never released. I'll route those calls, and the one in the media store insert, through Utils.getDuration. I still need to confirm what that helper returns when the file can't be read, so that msec and the stored DURATION stay sensible.

For the music, the command builds an amovie filter with musicpath written straight into the filtergraph text. The graph gives meaning to characters such as ':' and ',', so a path containing them probably breaks the parse. The better approach is to pass the song as a second input with -stream_loop -1 in front of it and map 1:a. FFmpeg then loops the song natively, with no path inside a filter string and no asetpts needed to rebuild timestamps. -shortest still cuts at the video's end, and -c:v copy still leaves the video stream alone.

afterCollageGenrate prefixes Environment.getExternalStorageDirectory() to collageImgpath and musicpath. Those already hold full paths, so the files it checks never match. When the collage has no music, musicpath is null, and the concatenation produces a path ending in "null". I'll build the files from the paths directly and leave trimAudio_file null when there is no music. The deletion logic further down has to tolerate that null, and I need to check it does before relying on it.

Other callers use the same helpers. Outside this activity, MyVideoEditFragment currently stores the file's byte length as the video duration, and it should read the media duration through getDuration as well. Any other place that uses the "00:" stripping trick or a bare MediaPlayer.create for durations deserves a look.

Tests should check several things. A clip listed as "01:30" should count as 90 seconds toward the total and toward the next clip's start offset. With clips of 5, 8 and 3 seconds, the clips should start at 0, 5 and 13. Play-all progress should be sized to the longest clip even when that clip is not the first or the second-to-last. A build without music should finish and clean up without an exception. A music path containing a comma or colon should still produce a video with audio. A file the player can't open should not crash the duration lookup.